When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, while the broadcast carries the expanded one. The service should get the expanded playlist as well, so that playback and listeners see the same tracks.

Once expansion completes and is not cancelled, with a non-null expandedPlaylist, the code sets status to EXPANDED. It then calls AudioService.onPlaylistExpanded(loadedPlaylist), broadcasts expandedPlaylist, and optionally saves expandedPlaylist. The existing comment describes the split. It still makes the service hold the unexpanded playlist while everything else moves to the expanded one. The service probably uses what it receives to play tracks or to swap in its current list, so a track index taken from the expanded list could point at the wrong thing in the service.

The fix is to pass expandedPlaylist to the service and rewrite the comment so it says both get the expanded playlist. The cancelled case and the null case keep their current paths. The other playlist manager variants make the same call and need the same correction. A test should expand a playlist and check that the service then holds the expanded tracks, matching the broadcast.